The shared executor helper in com.google.android.gms.internal.measurement has unclear one-letter names (r8_2 with g, s and m). Every call site that queues connection, session or send work reads as noise. I want the helper and its methods to say what they do, with identical runtime behavior.

The connection state machine depends on r8_2 throughout. ConnectionManager runs connect and the state timer callback through r8_2.g(eventExecutor), and SocketListener does the same for open, close and failure. SessionRefresher and MessageSender hand tasks such as RefreshErrorTask, SendSuccessTask and PersistMessageTask to r8_2.s. EventDispatcher checks r8_2.m(executor) before dispatching. From the call sites, g probably executes, s probably submits, and m probably reports whether the executor will take work. The names hide all of that. I will rename the class to ExecutorHelpers, with executeIfEnabled, submitIfEnabled and isEnabled. I am keeping the helper rather than inlining executor.execute at each site, so whatever guard it applies stays in one place and behavior does not shift.

Every importing file has to change in step, including ones I still need to look through. The delicate spot is EventDispatcher. Its latch must count down when isEnabled is false and when a RejectedExecutionException is caught, otherwise a waiting dispatch sits out the whole timeout. A test should pin down that path, and also that state callbacks still arrive through eventExecutor.